Activities fetch runtime state (device connection, Bluefly version, active items, pitot modes) through an accessor called getAppPreferences, yet what it returns is an AppState, not preferences. The misleading name invites confusion with real settings. Accessor names should match what they return, consistently across all activities.

In BluetoothDeviceActivity the status display calls getAppPreferences().isDeviceConnected() to pick between the "Active:" label and the other styling. Registration with getAppPreferences().addListener(this) sits beside the settings listener. PitotCompActivity already assigns the result to an AppState variable and locks on appState.pitotCompLock, so the object is runtime state and the name is wrong. I'm renaming the accessor to getAppState, which probably lives in BaseServiceActivity. A deprecated alias is the other option, but it would leave two names for one thing. A full rename keeps callers consistent.

Behaviour must not change. Each call site keeps the same method on the same object, including isDeviceConnected, addListener, isActiveItem and getDeviceType. Every activity that calls the old name needs updating: BleDeviceActivity, BlueflyConfigActivity, PitotCompActivity, AppSelectActivity, StatisticsActivity, DebugActivity, VaneWheelActivity, and any others that still need a look. Compiling is the main check. A test could confirm that the connected and disconnected status display stays the same.